Job cards in the home job list need to keep working when a job's posting time is missing. The card should still render, with the convertor given an empty value, and not fail on an absent postTime. Job data from the service can leave this field out.

In HomeJobAdapter, both the part-time view holder and the other job view holder pass jobData.postTime directly to todayConvertor.convertDateToToday and put the result in postTimeText. postTime is probably nullable in the job data model, or is becoming nullable, while convertDateToToday takes a non-null string. That is why the direct pass no longer fits. Related code elsewhere handles similar fields in the same way, for example errPage.orEmpty() in ResultHelper.

My plan is to use postTime.orEmpty() at both call sites. I am not changing the convertor's signature, because it probably has other callers. I am also not skipping the text when the value is null, because then a recycled view could keep the time text from an earlier row. I still need to check what convertDateToToday returns for an empty string. It may show blank text, or it may fail while parsing, and that needs a look. A test should bind a job with a null postTime in each holder type, confirm the bind does not crash, and check which text appears.